The jyyr entity renders wrong. A large solid box is drawn around it because the hitbox part gets rendered along with the body. Its textures also come out stretched and tiled, since the layer declares a 16 by 16 texture while the UV offsets need a much larger one. The model should show only its body, with UVs falling inside the texture.

Right now `Modeljyyr.m_7695_` renders both `root` and `hitbox`. The hitbox is a 40 by 86 by 25 cube, a sibling of root, spanning y -62 to 24 in layer space. It is only meant to describe the collision shape, but it is drawn as visible geometry that covers the whole mob. Separately, `createBodyLayer` returns a `LayerDefinition` sized 16 by 16. The UV offsets in the cube builders are measured against a larger sheet, so the normalized u and v values go past 1 and the texture wraps. Both layout values have to become 256, together with the comment that ties them to the UVs.

I'll stop drawing the hitbox in the render method but keep the part in the mesh, because something may still look it up by name. Removing the part entirely would be riskier. The Javadoc needs to say that only root is drawn. The client test should check that one fewer vertex is drawn, 58 instead of 59. It should also check that the hitbox corner "-20.0 -57.0 -10.0" is absent, the head corner is still present, and every emitted u and v is at most 1.